The UI tests read the screen's text and wait for it through two different helpers. One lives in the community test code and joins view texts with newlines. The other is the shared screen helper, which joins them with "|". Tests in this class still use the community one, so expected strings are written two ways across the suite, and newlines inside a single view blur with the boundaries between views. I want these tests to read, wait and settle through the shared screen helper, with the same "|" style as the other suites. They should still check the same things.

Right now this test's `shows` helper, the weekly-ranking check and the history-screen checks all call `Community.waitFor` with `Community.text`, and the spinner test calls `Community.settle`. `Community.text` joins the visible texts with "\n", so every expected string here is written as lines, like "hoa\n30\nTrúng 3/4\n". Other suites already use `Screens.texts`, which joins with "|". A test that mixes the two has to remember which separator applies where. A newline inside one TextView also looks the same as the gap between two views, so an assertion can match across a view boundary without anyone meaning it to.

My plan is to make `Screens` the one place for this: reading texts, waiting until a string appears, and settling the main looper. Then I move this class onto it and import `com.sysalin.xosotructiepv2.Screens`. The other option would be to teach `Community.text` to use "|". That would leave two helpers doing the same job, and the waiting logic would still sit in the community package even though the forum, picks and lo-ket tests use it too. The sibling suites are moving to `Screens.waitFor` at the same time. Some of them also wait on a plain condition, such as a view turning visible or gone, or an adapter count. So `Screens` probably needs a boolean overload next to the text one. That replaces the old `? "sent" : ""` trick.

The separator change needs care at the ends. `Screens.texts` probably puts "|" only between items, not after the last one. An expectation that ends in "|" would then fail when the matched row is the last text on screen. So where the last item matters, as in the weekly rows, the pick history row and the liked-message count, I append "|" to the texts before waiting. Where something always follows, as with the "Tài khoản: hoa|Số điểm hiện tại: 30 Điểm|" header or the "binh|50|Trúng 5/6|" month row, I leave it as is. Text that truly has newlines inside one view keeps them, like the lo-ket success message with "\n\n". Only the joins between views change.

The `Community` import is still in this class's import list after these edits. I need to check whether anything else here still uses it, and drop it if not, as the picks test does. I also need to check `Community`'s remaining users before I delete its helpers.

There are no new behaviours to test. These tests should keep asserting exactly what they did: the weekly ranking order and points, the history screen for another player with the add button gone, the "Vui lòng chọn tháng." toast, and the month range. The expected strings only change in separator. If any one starts passing or failing differently, a separator or a missing trailing "|" is the first thing to check.